In the deposit confirmation task, the local variable that holds the server's confirmation message when a deposit succeeds is called `nextFragment`. The name suggests it holds a fragment, but it holds the message text. That misleads anyone reading or changing this code. Give it a name that says it is the message, with no change in behaviour.

In the branch where the token is "OPEN" and `depositResult` equals "OK", the code copies `FragmentIsiDepositKonfirmasi.message` into a String named `nextFragment`. It uses that String twice. First it goes into a `DepositRecord` saved to the local SQLite database. Then it goes into a Bundle under the key "PESAN", which is passed to a new `FragmentIsiDepositTiket`. Nothing there is a fragment; the real fragment is `newFragment`, declared a few lines later. Having `nextFragment` and `newFragment` side by side is what makes it confusing.

I'll rename the variable to `pesan`, which matches the Bundle key it ends up under, and update both uses. An alternative is to drop the local and read `FragmentIsiDepositKonfirmasi.message` directly at each use. A single local keeps both uses on the same value, so I prefer the rename. The variable is scoped to this block, so no other code needs to change. Behaviour stays the same: the saved record and the "PESAN" argument should carry the same message as before.